Several test classes each carry their own private helper that reads a job's seed JSON from the example data folder, and they do it slightly differently: some decode as UTF-8 and one uses the platform default charset. Others borrow the helper from an unrelated test class, such as EffectOrderJobTest. Seed loading should be defined once, in one shared place that every job test uses. That way all seeds are decoded the same way and no test depends on another test class for loading.

Today EffectManuftechBranchTest loads its seed by calling EffectOrderJobTest.seed("j24_ecoeffectmanuftech.json"), so a manufacturing-technology test leans on an order-job test class just to read a file. Elsewhere, BomSearchJobsTest, ProConfigEditJobsTest, EcoChangeBillCreateBusinessTest, EstimateJobsTest and ProductConfigListTest each define their own seed(String). Each one reads bytes from example/data and parses them with fastjson. They are not identical. ProductConfigListTest builds the String without a charset, so it depends on the platform default. EstimateJobsTest joins the path with Paths.get("example/data", file) and StandardCharsets.UTF_8. The rest concatenate the path and pass "UTF-8".

I will use a single static seed on example.Start, which the tests already import for Start.run, and statically import it everywhere. Start is the entry point the tests drive jobs through, so keeping the seed loader beside it keeps one owner for example data. Leaving the helper on EffectOrderJobTest would keep the odd coupling between test classes. Whether Start.seed already exists and decodes as UTF-8 still needs a check; if it doesn't, I add it there with explicit UTF-8.

In this file, each EffectOrderJobTest.seed(...) call becomes a plain seed(...). Calls such as EffectOrderBranchTest.record stay as they are. A local variable named seed sits next to the static method, which is fine because Java keeps method and variable names in separate namespaces. In the other classes I delete the local helpers along with any imports they leave unused (Files, Paths, StandardCharsets, and JSON where it is no longer referenced). The existing assertions, such as the preview strings for J24, should pass unchanged. That shows the shared loader returns the same seeds, including any non-ASCII text now decoded as UTF-8 in ProductConfigListTest.